The calendar-permission checks in the booking-confirmation click handler compare the result of checkSelfPermission against a bare 0. That makes the code hard to read, and a reader has to know that 0 means "granted". We want these checks to name the granted state plainly so the intent is obvious. The comment above the checks should no longer explain the magic number. Behaviour must stay exactly as it is.

In the case 0 branch of ClickDispatcher, the handler casts target to BookingConfirmation and extra to BookingConfirmationResp. It then checks WRITE_CALENDAR and READ_CALENDAR with ContextCompat.checkSelfPermission, comparing each result with != 0. A missing WRITE_CALENDAR grant triggers a request with code 101 and the flow carries on. A missing READ_CALENDAR grant also triggers a request with code 101, and that tap stops before the eventAdded branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I compare against that constant instead. This needs the android.content.pm.PackageManager import.

I'll also trim the comment so it no longer says the checks are "against 0". I'm keeping its notes on the flow: WRITE_CALENDAR doesn't block, READ_CALENDAR does, and both requests share code 101. I'm deliberately not restructuring the two separate requestPermissions calls or the shared request code. This change is only about readability, and the resulting logic is identical. Because nothing observable changes, a test need only confirm the same outcome as before: with READ_CALENDAR denied, the request is made and no event flow runs; with both granted, the eventAdded branch is reached.